In the air-freight order screen, the loop that reads the delivery-fee threshold setting calls each comma-separated entry `str0`. It then splits that into `str`. The two names are too close to tell apart, which makes the 重量/体积/件数 threshold logic hard to follow. Give the loop variable a clear name so this block reads plainly. Behaviour must stay exactly as it is.

The block splits the setting value on commas into `arr` and walks it with `for (String str0 : arr)`. Each entry is checked for "重量", "体积" or "件数". The matching entry is split on ":" into `str`, and `str[1]` is parsed as a float threshold. That threshold is compared against the matching field's total, and the code either sets `shfEt` to "0" or calls `setSongHuoFei()`. Having `str0` and `str` side by side invites confusion about which is the whole pair and which is the split array. I'll rename the loop variable to `pair` in all three branches. The same kind of cleanup is happening in the neighbouring activities: `result1` becomes `scanResult`, and `ss` becomes `matchedDevice`.

I'm deliberately leaving `str` and the parsing alone. The comments say a pair without ":" throws ArrayIndexOutOfBoundsException and a non-numeric value throws NumberFormatException. Changing that would be a behaviour change, not a rename. The variable is local to the loop, so nothing else depends on the name. I only need to make sure every `contains` and `split` call in the three branches uses the new name, or it won't compile. A test feeding strings like "重量:10,体积:2" should give the same `shfEt` result before and after the rename.